The screen and stage classes hand the camera, result state and input handling around as bare numbers (1, 2, 5, 6), and the interface method names like getLayer or onTargetHit don't say what they mean. Calls should read by meaning, so maintainers stop guessing which key or camera behaviour a number stands for.

Briefing returns 1 from getLayer and focus from getTarget. It starts result at 0, treats event ids 5 and 6 as the confirm keys, and sets result to 1 on the last page. The shared GameObject interface already defines STATE_RUNNING and STATE_FINISHED. Its unused CATEGORY_* constants don't describe what getLayer returns, and the event names around 5 and 6 (LEFT, RIGHT, BOMB) don't fit how MainMenu uses 3 and 4 for up and down. I'm renaming those event constants to UP, DOWN, FIRE and GUN. I'm also replacing the categories with CAMERA_FIXED, CAMERA_CENTRED and CAMERA_FOLLOW, and renaming getLayer and getTarget to getCameraMode and getCameraTarget.

The numeric values must not change. Briefing still returns mode 1 and still finishes on a press of 5 or 6. Because this is an interface rename, every implementer changes together: PlayerController, GameOverScreen and MainMenu. The caller that reads the camera mode still needs a look. The other handlers also get clearer names. For example, onCollide becomes onOutOfBounds, since it fires with a side. A test should check that confirming on the last page yields STATE_FINISHED and that a key release does nothing.